The media channel core is loaded with an explicit cast to MediaChannelCore, even though the loader is already given MediaChannelCore.class. The cast is redundant noise. Drop it so the line reads cleanly, matching similar cleanup of unneeded casts and boxing elsewhere in the SDK.

When loadCommonJar is set and the manifest meta-data is non-empty, CGCnMediaCoreManager builds a class name from metaData and CLASS_NAME. It loads that class through com.caltanix.sdk.utils.ClassLoader.getInstance().loadClass, passing MediaChannelCore.class as the expected type. It then casts the result to MediaChannelCore before calling getChannelId. Since the type token is passed in, loadClass probably has a generic signature that already returns MediaChannelCore, which makes the cast dead weight. I still need to check that signature. If loadClass returns Object, removing the cast would not compile.

I am not changing the loading logic itself. I drop the cast and leave the format string, the guard condition and the getChannelId call as they are. This matches the same kind of tidy-up elsewhere, such as the generic HashMap and the dropped casts in CGDataControl and CGDBHelper. Behaviour should not change. If the loaded class is the wrong type, the failure probably now surfaces inside loadClass instead of at the cast. A compile check is the main test, plus one that the channel id still reaches the config.